The two-factor reactivation dialog and other screens call the alert-dialog router with argument names it does not accept, such as body, primaryButton and dismissCallback. The router's own parameters are also confusingly mapped. Callers should share one consistent set of names, and the dialog should behave as written.

Here the two-factor reactivation dialog passes body, primaryButton and dismissCallback to showTwitchAlertDialog. The DialogRouter signature takes message and onDismiss instead, plus odd parameters like negativeClickListener and isCancelable. DialogRouterImpl hands negativeClickListener to the dialog's positiveButton and passes isCancelable as isHideBackground. The callers do not share one vocabulary: spannedBody/posBtn elsewhere, subtitle/positiveButtonModel in SignUpUtils. I could add overloads for each dialect, but that would entrench the confusion. I would rather settle on a single signature (title, message, positiveButton, negativeButton, onDismiss, cancelable) and update every caller to it.

In this file the change is a rename to message, positiveButton and onDismiss. The ordering stays: clickedPrimary is set before it.dismiss(), because dismissing fires onDismiss, which reads the flag. DialogRouterImpl, StaffPromptPresenter, SignUpUtils and the phone reset presenter also need updating. A test should check that tapping the button reports true to dismissCallback, and that any other dismissal reports false.